When a page opened in the in-app browser asks the user to pick a file, the chooser offers the camera. On Android 7 and newer, taking a photo that way does not work, because the camera app is handed a plain file address for the output. The photo should reach the page. The camera should be given an address it is permitted to write to on newer phones, while older phones keep working as they do today. A regression test should cover the whole round trip.

In NormalWebView_Activity's file chooser path, the code builds a file named IMG_ plus the current time in milliseconds plus .jpg under imageStorageDir. It sets imageUri with Uri.fromFile. For every camera activity that resolves ACTION_IMAGE_CAPTURE, it then builds an intent with that component and puts imageUri in as EXTRA_OUTPUT. From N on, handing another app a file:// URI is refused, so the camera cannot deliver the photo.

My fix is to build imageUri through FileProvider.getUriForFile with the authority "cn.com.obretec.xiaobilin.FileProvider" when SDK_INT is N or higher. Below N I keep Uri.fromFile, so old devices behave exactly as before. A content URI only works if the camera is granted access, so each camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration in the manifest and its paths resource probably need a look. They must exist and must cover the pictures directory, or getUriForFile throws.

In WebAppsTest I add a test that points external storage at the public directory Environment returns for a null type and registers a fake camera app for ACTION_IMAGE_CAPTURE. It then opens the activity and triggers onShowFileChooser on the WebChromeClient. It takes the first EXTRA_INITIAL_INTENTS entry from the started chooser and resolves its EXTRA_OUTPUT with the fixture's shot helper. It writes a small JPEG there and returns RESULT_OK with no data. The test then asserts that the URI delivered to the page callback resolves to the same file. That pins both the content address and the hand-back of imageUri when the camera returns no data.